The shared user steps for the app's end-to-end tests can log in as the demo user, but nothing more happens. After login, the main screen asks whether to register for push notifications because this device has no push token yet. That prompt sits on top of everything, so drawer jobs cannot run. The tests also have no way to read or answer the app's alert dialogs, or to pick a counter from a search field. Those steps are needed to cover the account jobs, such as adding holdings by hand.

Today `logIn` hands back whatever `Host.logIn` returns after typing DEMO01 and pass1234. The main screen then opens with the push notification offer, whose text is the translation of `PUSH_NOTIF_REG`. The offer shows in the app's `AlertViewDialog`. Every test that starts from `logIn` inherits that open dialog. I want `logIn` to end with a clean main screen, so it should wait for the offer, decline it with the cancel button, and wait until no alert shows. Declining keeps the demo user's state the same from run to run. The new account tests lean on that.

To do this I need two general alert helpers rather than something private to login. `alert()` returns the texts of the showing dialog, or an empty list when `AlertViewDialog.getInstance()` is not showing. It reuses the existing `texts` walker over the dialog's decor view. `answerAlert` finds the button by text with `withText` and clicks it. If the button is missing it fails with the alert's contents in the message, which makes a broken run readable. The account tests use these same helpers for server replies like "Holding of 1000 MRP added…" and for validation messages like `QTY_INVALID`. Matching on translated strings rather than hard-coded English keeps the login step working whatever language is set.

For the add-holdings form I also need `searchCounter`. It types the code into the EditText of an `SLSearchCounterController`, then looks through the adapter of the ListView in its popup. Each item's text seems to be split across lines, with the second line starting with "CODE:". It clicks the matching row's view and fails if none matches. A test should pin down that login returns with no alert open, and that an unknown code fails loudly.